With the app's own library turned off, the songs come from the system's media library. Running "scan for music" from the settings should then pick up a file that is new on the storage. When I go back to the main screen, the new song should be on the Tracks page with its artist and album, and its album should be on the Albums page with its artist. The scan should also end with a message that reports how many audio files it found. Today none of this is checked, so the lists could quietly go stale after a settings scan.

The scan tests today cover only the app's own library: chosen folders are scanned into it, and the test checks what the screens list. The other path has no test. That path runs when use_custom_audio_lib is false and the user starts a scan from the settings screen's "scan_for_music" preference. The suite's class comment names only the first path, so I will widen it to mention the system's scan from the settings.

The flow I want to pin down starts from real pieces. MediaStoreHost writes a corpus under the external storage's Music folder and installs it. I build the main activity and only then write a new tagged WAV for "New Song" by "Artist N" on "Album N", so it is not yet known. I open settings with onPositionSelected(30) and feed the started intent to a real SettingsActivity. Then I call the preference's own click listener instead of poking the scanner directly. That way the test covers the same wiring the user triggers.

Timing is the tricky part. The system scans the file on its own thread, and the settings screen posts its end-of-scan toast once its walk ends. The MediaScanner sits in a settings field named artworkLoader. The name is unclear, but the field is where the scanner lives, so I read it through ReflectionHelpers. I poll its newFilesCount until it is nonzero, with a 20-second cap. Then I wait for ShadowToast to hold a message and assert the exact text "Scan finished, found 1 possible audio files." Asserting only that some toast appears would hide a wrong count.

After that I finish the settings activity and hand its result code and result intent back to the main activity through receiveResult. That is the point where the main screen should refresh its system-backed lists. Whatever reload happens after the settings result probably needs a look in the main activity, because that is the likely reason the lists could stay stale. I then switch the main_viewpager to item 2 for songs and item 1 for albums without animation. For each page I check that the title is shown.

A title check alone is not enough, because a row could carry the right title and the wrong tags. So I am adding itemOf, a small helper that walks the fragments of a given type, finds their list with listIn, and returns the adapter item whose String.valueOf equals the title. This assumes Track and Album stringify to their titles. That is worth confirming, or the helper returns null and the cast-and-read fails loudly. With the item in hand I assert "Artist N, Album N" on the Track and "Artist N" on the Album, so the system's tag reading is checked end to end. The test needs imports for Preference, Album, AlbumGridFragment, MediaScanner and ShadowToast.

Edge cases are the ordering between the background scan and the posted toast, a stale toast from earlier in the run, and a page whose view is not yet created, which itemOf skips when getView() is null. If any production change turns out to be needed, such as counting new files or reloading lists on the settings result, this test is what should fail without it.